CreateIdMappingWorkflow can build its JSON request body, but nothing turns a request into an actual HTTP request. The client therefore has no way to send the call. What is wanted is for CreateIdMappingWorkflow to produce a proper POST to the idmappingworkflows path, carrying the JSON body with a Content-Type of application/json. The sibling create and update operations need the same treatment so the client can make these calls end to end.

Right now this file has only the body builder, serializeCreateIdMappingWorkflowOperationBody, which writes the request as JSON and leaves out null members. Nothing puts that body into an HTTP request with a method and a path. The operation needs a non-streaming HttpSerializer for CreateIdMappingWorkflowRequest. It builds an HttpRequestBuilder, sets the method to POST, and adds a single "idmappingworkflows" path segment, percent-encoded as a path segment. It then attaches the serialized bytes through HttpBody.fromBytes. I use setMissing for Content-Type, and only when the body isn't Empty, so a header the caller already set stays in place. I put the serializer next to the body function rather than in a separate file, matching how CreateIdNamespace and UpdateIdMappingWorkflow get theirs.

Unlike UpdateIdMappingWorkflow, this create call has no URI label, so no null check on workflowName belongs here. Any required-field validation stays in the body layer or on the service side. The client wiring that uses these serializers is separate work and probably still needs a look. A test should serialize a sample request and check four things: the method is POST, the path is exactly /idmappingworkflows, Content-Type is application/json, and the body text equals the JSON the body function produces, with null fields absent.